The import page's four folder buttons each ask the user for read access to one more folder. The helper they call is named as if it starts learning flows, with methods like startPractice, startMockExam, startFinalExam and startRecordExam. Anyone reading the import screen is misled about what a tap does. The wanted outcome is for the folder-access requests to be named for what they really do, with the buttons' behaviour unchanged.

In ImportSubjectFragment, onViewCreated builds a LearnActionsImpl around the fragment. It then wires folder_1 to folder_4 through onFolderClick to actions::startPractice, startMockExam, startFinalExam and startRecordExam. The class comment says those buttons ask access to one more folder, and that the answer comes back in onActivityResult. So the names are the only problem. They describe exam and practice flows, while the calls actually request folder access. That mismatch probably comes from reusing an interface shaped for a learning screen. It makes the import page hard to follow and easy to break if someone "fixes" the learn actions.

I'll introduce a dedicated FolderRequests interface with requestFolder1 through requestFolder4 and an implementation, FolderRequestsImpl, that takes the fragment. The buttons then bind to those methods, and the class comment names the new implementation. I could simply rename the methods on LearnActions. But if anything else uses LearnActions as real learn actions, it would inherit folder names that make no sense there. A separate interface keeps the two concerns apart. Numbered names follow the numbered button ids rather than guessing what each folder is.

The implementation has to carry over whatever request each old start* method made, in the same order. Each button must still ask for the same folder and land in onActivityResult with the same request code. I still need to check whether LearnActions and LearnActionsImpl have other callers, and remove them only if nothing else uses them. A test should tap each of the four buttons and check that the matching folder request goes out and its result is handled as before.